The product-detail naming is confusing. The type called ProductDetailCallback is only the listener that receives a ProductDetailInfo. The class that actually handles the HTTP response has the longer ProductDetailResponseCallback name. I want the names to match their roles so callers can tell the listener from the response handler.

Right now loadProductDetail builds an anonymous ProductDetailCallback whose onProductDetail only does work when getActivity() is non-null. It wraps that listener in a ProductDetailResponseCallback, together with detailRepository and the presenter, and hands the result to CommonUtils.doGet. I'll move the listener role into its own small interface in app.api and give the response handler the short ProductDetailCallback name. The new interface's doc comment should say that info is null when the request fails. Both types change at once because the handler reuses the name the listener gives up. Renaming only one of them, or swapping them in separate steps, would leave a clash or a broken build.

In this presenter only the import, the type of the anonymous listener and the constructor name change. The body of onProductDetail and the doGet URL stay as they are. I still need to check that body for how it handles a null info. Other users of either old name in the project probably need the same update, so I'll search for them. A test should check that the renamed response handler passes the parsed info to the listener on success and null on failure.